The handler that applies picker results on the create-vendor form is hard to read and maintain. It switches on bare numbers (1222 through 1226), so nothing ties a case to the code that sends that message. Each lookup also wraps the list entry in a raw `Map` cast and then a `String` cast, and some of the local names say nothing about what they hold. I want the handler tidied so that each case clearly names its picker and lookups read directly. Every field must still be filled exactly as it is today.

Right now `CreateVendorHandler.handleMessage` reads an "index" int from the message bundle and switches on `msg.what`. The literal values are 1222 for data source, 1223 for category, 1224 for paper type, 1225 for district and 1226 for scale. The list-backed cases check `itemId < activity.<list>.size()`. They then take the entry's "v" for the display label and its "k" for both `createRequest` and `merchant`. Every one of those reads looks like `(String) ((Map) activity.sources.get(itemId)).get("k")`, and the cast is repeated three times per case.

There are two problems. The numbers have no names, so a reader must already know what 1223 means, and a sender and the handler can drift apart with no compiler help. The casts are also pointless. Elsewhere in the activity, code calls `this.paperTypes.get(i).get("v").trim()` with no cast, so these lists are probably already declared as lists of `Map<String, String>`. The raw `Map` cast throws that typing away, and the `String` cast only gets it back.

I'll give the request codes names on `CreatVendorActivity`: `REQUEST_SOURCE`, `REQUEST_CATEGORY`, `REQUEST_PAPER_TYPE`, `REQUEST_DISTRICT` and `REQUEST_SCALE`. The handler's cases will use those names. Because they are `case` labels, they have to be compile-time constants, so they must be `static final int`. They must also keep the values 1222 to 1226, because the pickers and `CityPickerDialog`'s confirm path send those codes. I still need to find each place that builds or sends these messages and switch it to the same constants. I won't move the switch into the activity or swap the ints for an enum. The `Message.what` field is an int, the handler already reaches into the activity's fields, and keeping the codes on the activity puts them beside the senders.

With the casts gone, each lookup becomes `activity.sources.get(itemId).get("v")`, and the same goes for the other lists. The `java.util.Map` import is then unused and can be dropped. I'll also rename `rtn` and `sValue` to `label` so the source, category and scale cases read the same way. The paper-type case keeps its `value` local, because it drives the ID-card wording switch. Since the generic `get` still casts to `String` under the hood, a non-string entry would fail the same way it would now. I'm not tightening anything there.

The behaviour has to stay the same. The `itemId < size()` guard stays as it is, so an index equal to or past the end of the list is still ignored. District still reads `cityId` and `provinceId` from the bundle and ignores "index". A missing "k" still passes null to both setters, as it does today. The paper-type branch keeps its label and hint switching untouched.

A test should send a message for each named code with a valid index. It should then check that the matching TextView shows the entry's "v" and that both `createRequest` and `merchant` get its "k". It should also send an index equal to the list size and confirm nothing changes. Finally, it should pin the constants to 1222 through 1226, so a message built from a literal elsewhere still lands in the right case.